The floor plans screen's close button is wired to a click listener class named FloorPlansIceActivity$1, which has a name that is unclear and is not a proper declared type. This makes the activity hard to read, and it may not compile cleanly. Tapping the close button must still simply finish the floor plans activity.

Right now onCreate-style setup in FloorPlansIceActivity finds the close ImageButton, gives it the themed close icon, and attaches a listener built as new FloorPlansIceActivity$1(this). A dollar-sign name like that is unclear in source. Depending on whether that class is defined anywhere, it is either fragile or simply unresolved. The behaviour users expect from it is that the close button ends the activity.

I'll declare a small static nested class inside the activity that implements View.OnClickListener. It holds a final reference to the activity and calls finish() in onClick. That needs the android.view.View import. An anonymous inner class would work just as well, but a named static class keeps the original constructor-with-activity shape, so the call site changes only in the type name. If a standalone FloorPlansIceActivity$1 file exists elsewhere, it probably needs to go so nothing refers to it. A test should pin down that clicking the close button finishes the activity.